On the event detail screen, several things go wrong in normal use. Rotating the device loses the chosen date, time, ticket type and discount, because the screen's state is never actually saved. A session with a placeholder or half-filled DNI and phone goes ahead without asking for them. Re-drawing the lists makes each tap run its handler several times. The free check reads the wrong ticket type's price. A lowercase currency code shows the wrong symbol. A loading dialog can outlive the screen. Facebook sharing breaks on links with query strings. A rejected discount code leaves stale totals and still lets a 100% discount through. All of these should behave correctly.

The state-saving problem is the root of the rotation bug. The screen overrides the onSaveInstanceState variant that takes a PersistableBundle, and the platform only calls that for activities running in persistable mode. For this screen it is never called, so the savedInstanceState read in onCreate never holds any of the keys written there. The fix is to override the single-Bundle variant and drop the PersistableBundle import. While I'm in there, I also want the discount to survive a rebuild. The fraction porcDscto and the 100% flag Cosde_validate are not saved today, so I'll add both next to codDscto on both the save and the restore side. The same wrong overload appears in the favourites and search screens, so those get the same treatment.

The DNI/phone check compares strings with ==, which tests identity, not content. It is also written as dniUser == "vacio" && dniUser == "vacio", so it never checks the phone at all. On top of that, the empty test requires both fields to be empty. I'll fall back to the saved preferences when either field is empty or either is the "vacio" placeholder, and switch the later check to equals. One edge case is a session with a DNI and an empty phone whose preferences also hold nothing. That case falls back to "vacio" for both fields, which the existing branch then catches and answers by showing the DNI/phone dialog.

The touch listeners on recyclerFechas, recyclerHorarios and recyclerEntradas are added fresh every time the drawing code runs. The existing comment admits that repeated calls stack up handlers. A listener stored per list is simpler than guarding whether drawing happened already, because the redraw still has to take effect. So I'll keep fields toqueFechas, toqueHorarios and toqueEntradas, remove the previous listener, and add the new one. On the first call the field is null. Removing null from the RecyclerView's listener list is probably harmless, but I want to check that.

The remaining fixes are small but separate. The currency comparison with "PEN" should be case-insensitive, so I'll uppercase the value before comparing. The free check takes lstTiposEntrada.get(0) even when the user picked another type. I'll index by tipoEntradaSeleccionada, though I need to confirm that index is always a valid position by the time this code runs. The ProgressDialog can still be showing when the activity goes away, so I'll dismiss it in onDestroy here and in the favourites and search screens. The search screen's comment about what dismisses the dialog needs to name onDestroy too. The Facebook sharer gets the link appended raw, so any & or ? in the link corrupts the sharer's u parameter. Wrapping it in Uri.encode fixes that.

When a discount code is rejected, porcDscto and CodDscto are cleared, but Cosde_validate is left alone, and the shown amounts keep the old discount. I'll reset the flag as well. Then I'll recompute lblADescontar and lblMontoFinalAPagar from nroEntradas, precioBase and the now-zero fraction, using the currency symbol chosen the same case-insensitive way. That way the totals on screen, the checkout bundle and the buy button all agree.

For tests, I want a session whose dniUser/phoneUser are "vacio"/"vacio", and another with a DNI but an empty phone. Pressing buy in each should show the dialog containing txtDni and start no activity. A recreate after picking a time should keep that time, so that a free join opens the ticket for the chosen time. The Facebook intent's u query parameter, decoded, should contain the shared link. That needs a test helper that returns the ActivityController so the screen can be recreated.